The image-picker result handlers in several activities (interact reply add/update, advice add, estimate web) compare against a bare 188. That number hides its meaning and could drift from what the picker library uses. The checks should name the picker library's own choose-request code.

In InteractReplyAddActivity, onActivityResult only handles picker results when requestCode equals the literal 188. It reads the selection through CameraUtil()._get_result(data), returns early on null or empty, and otherwise appends to _pic_list. The same literal turns up in AdviceAddActivity, InteractReplyUpdateActivity (as a `when` branch) and EstimateWaitWebActivity. 188 is probably the value of PictureConfig.CHOOSE_REQUEST in the luck picture library. I still need to confirm that, and check whether the picker is launched with the library default or with an explicit 188. If the launch side passes its own code, the two must still agree.

I'll import com.luck.picture.lib.config.PictureConfig and compare against CHOOSE_REQUEST in each of these activities, not define a local constant. That ties the check to the library's own value. Nothing else in the handler changes: it still ignores resultCode here, and null/empty selections still leave the list alone. The existing comment mentioning "188" may need a wording update. A test should confirm that a picker result with the library's request code still adds its items to the picture list.